The system requirements dialog no longer builds because its collector still refers to views the dialog layout does not have. Its binding only offers an allow button, a skip button, a title and a body text. The collector needs to fill those views for each requirements state: the location prompts, the Wi-Fi prompt, and the overlay plus auto-start prompt. It should set the same labels, click actions and texts as before. This matters because the dialog is how users are asked for location access or sent to settings, and nothing should change from their point of view.

Right now `SystemRequirementsCollector` switches on `value.systemRequirements` and, in each branch, sets text and click listeners on `binding.btnAction` and `binding.btnClose`. It also sets `binding.tvTitle` and `binding.tvMessage`. The binding for this dialog, `SystemRequirementsDialogFragmentBinding`, exposes only `btnAllow`, `btnSkip`, `tvText` and `tvTitle`. Three of the four names the collector uses therefore don't resolve. Only `tvTitle` matches.

I could rename the layout IDs back to match the collector, but I'd rather keep the layout names. The other dialog bindings (update, none-trial, require-premium) all use `tvText` for the body. In those dialogs `btnClose` is an `ImageButton` close icon, not a labelled `MaterialButton`. Reusing `btnClose` here for a text button would muddle that convention. "Allow" and "Skip" also describe what these two buttons actually do across the branches. So the collector changes: the primary action goes on `btnAllow`, the secondary on `btnSkip`, and the body on `tvText`.

The mapping has to stay exact per branch. In `OVER_APP_AND_FINE_LOCATION` and `FINE_LOCATION`, allow triggers `alwaysShowWiFiPermission()` or `locationPermission()`, and skip falls back to `globalMode()`. In `OVER_APP_AND_AUTO_START`, skip calls `close()` with the "skip" label, and allow shows "ok" and calls `openSettings()`. The body text in that branch is built separately and then assigned, and it must now go to `tvText`. The `else` branch still does nothing. Views are reused across emissions, so each handled branch must keep setting both buttons and both texts, or an earlier state would leak through. The inline comment still says "btnClose", so I'll reword it to say skip while I'm here. Other places that touch this binding, probably the fragment itself, still need a look for the old names.

A test should inflate the dialog and emit each handled state, then check three things:
- each button shows the expected localized label;
- clicking allow and skip calls the expected fragment method;
- `tvTitle` and `tvText` hold the expected strings.

It should also emit a location state followed by the auto-start state, and confirm the listeners and texts are fully replaced.